The game classes still compile against the old gamekit engine packages, which the game no longer builds on. The spark burst effect needs to work against the current engine core package, placing each spark exactly where it did before.

SparkEmitter extends the engine's Effect base class and draws with Graphics. It rounds each spark's starting offset through IntMath.round. Each spark is set 20 px out from the emitter, at an angle of i*144+30 degrees. All of these come from the gamekit packages. In the new engine, Effect lives under the core.game subpackage and Graphics sits directly in core. The integer rounding helper is now MathUtil.toInt, which does (int) Math.round.

The fix is to repoint the three imports and swap the two rounding calls. I keep the trigonometry untouched. The one risk is rounding. Math.round sends half values upward (2.5 gives 3, -2.5 gives -2), and I still need to check that IntMath.round behaved the same way. If it didn't, sparks at some angles could shift by a pixel. A test should pin the w and h offsets for each spark index to their current values. Burst, Spark and MeterBackground need the same migration alongside this class.